The archive body screens don't agree on what a paper click hands back. The recent screen passes an image-specific paper type. The downloaded screen passes only a String id, and its Content state holds an untyped list. Both screens should report clicks with the same shared archive paper type, so the host can handle them the same way. They also shouldn't be exposed outside the module.

Today ArchiveRecentScreen is public and takes onPaperClick as (ImageArchivePaperViewData) -> Unit. ArchiveDownloadedScreen takes (String) -> Unit, and ArchiveDownloadedViewState.Content carries List<*>. That means a parent that hosts both tabs has to branch on two callback shapes, and the downloaded list loses its type. I'm aligning both on ArchivePaperViewData from the ui.shared package. I'm also making both composables internal, since they are probably only used by the archive host inside this module. I'm typing Content.archivePapers as List<ArchivePaperViewData>.

ArchiveGridContent is called here with papers = instead of archivePapers =, so I need to check that its parameter name and element type match. The downloaded grid's selection callback also changes from onSelectPaper to onAddPaperForDeletion. The delegate now exposes ArchivePapersState, so the view models feeding these states still need a look to confirm they emit the shared type. Callers that relied on the String id or the image subtype must be updated. A test should check that clicking a paper in either screen delivers the same ArchivePaperViewData instance that was rendered.